When the login callback gets a result that is not a cancel but carries no access token (an error code, null, or data that cannot be parsed), the user class still reports a successful login with a null token. Such results should be reported as login failures instead.

Today loginCallback treats every non-cancel result as success. It calls parseAccessToken, which returns null whenever the payload lacks data.access_token or fails to parse as JSON, and then passes that null straight into loginSuccess. The comments on the callback and on parseAccessToken describe this as deliberate. Callers downstream therefore see a "successful" login with no token, which they probably cannot use.

The simplest fix sits at the one place where the token is known: if parseAccessToken returns null, I call loginFailed with the raw data so the reason travels with it; otherwise loginSuccess runs as before. The cancel branch stays the same. Both comments have to be reworded to match the new behaviour. An empty-string token counts as null here too, so it leads to failure. The test should check that the answers without a token, such as the unparseable "not json" case, each produce one loginFailed call, and that the cancel count does not change.